The location lookup never returns the user's city. The address lookup for a latitude/longitude fires a request and returns right away, so the caller gets an empty or stale value. The reply only arrives later, when nobody is reading it. The lookup should hand back the city from this request, so the location step records the user's actual town.

Right now getAddress builds the address call through ApiClient and ApiInterface.getUserAddress. It calls enqueue on it and then returns loc straight away. The Callback fills loc in onResponse, but only after the method has already returned. So the first call returns whatever loc held before, probably null, and later calls return the previous city. The comment I plan to add says getAddress is called from GeoLocationAsyn's background thread, which I still need to confirm. If that holds, a blocking wait is acceptable there. I can switch to call.execute() and use its Response directly. I'd rather do that than build a listener or callback chain back into the presenter, which would change the contract's interface.

On a 200 response I keep the same handling: getCityAddress on the body, then log the result. Any other status leaves loc as it was. execute() throws IOException on network errors, and other exceptions can come from conversion. I catch Exception broadly and print it, matching the old onFailure. The Callback import is no longer needed, so I drop it. I should check that nothing calls getAddress from the main thread, because execute() would fail there on Android. A test should stub the address endpoint and assert that the returned string is the parsed city.